The countdown text view never stops. When it reaches 0 d 0 h 0 m 0 s it keeps ticking, borrowing from the larger units into negative values and rescheduling itself every second for as long as the view exists. It should halt cleanly at zero, leave zero displayed, and stop rescheduling so no pointless work continues.

Right now ComputeTime always decrements msecond and borrows from mmin, mhour and mday when a unit drops below zero. It has no check for all four being zero, so past zero the values go wrong. The run method then rebuilds the spannable text, calls setText, and always posts itself again after 1000 ms. The chain therefore only ends if the callback is removed from the view. I'll guard the start of ComputeTime. When every unit is already zero, it clears the existing run field and returns without decrementing. Then the post at the end of run becomes conditional on run. That reuses the field the class already has instead of adding new state.

Because the check comes before the decrement, the tick that lands on zero still posts once more. The next tick sees zero, sets run false, redraws "0" and stops. Zero stays on screen and the borrowing never goes negative. I still need to look at where run is set true, probably where the timer is started, so a restart works again. A test should start from a few seconds, advance the clock and assert that the text ends at zero and no further callbacks are posted. It should also check that starting at zero stops at once.